Across the Android screens, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(OnlyCheckedCheckbox) findViewById(...)`. The platform method is now generic and infers the target type from the assignment, so these casts are redundant. They clutter the setup code, produce IDE and lint warnings, and make the view-binding blocks harder to scan. We want the casts gone in the billing screen and the other activities that follow the same pattern. Behaviour must stay exactly the same: every field still gets the same view.

In the billing activity, `initRecyclerView` and the view-setup code assign most fields from `findViewById` with a leading cast. These fields include `resultList`, `expandImage`, the three billing-type `OnlyCheckedCheckbox` fields, the three time-period checkboxes, `clientNameText`, `arrearsText`, `inputHintText`, `tagContainer`, `inputEditText`, the paste, clear and reset text buttons, `pickImageButton`, `cameraButton`, `parseImage` and `billingSettingText`. Some neighbouring assignments, such as `deliveryTimeBar` and `operationBar`, already use the bare call. So the file mixes two styles for the same operation.

The cause is simple. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the left-hand side. The explicit cast adds no type safety. It only repeats the field's declared type and earns a "redundant cast" warning. Removing it changes neither the bytecode semantics nor the runtime check. A wrong view type would still fail with a `ClassCastException` at the assignment, just as the cast would.

The only approach I am weighing is to drop the cast and rely on inference. I could move to view binding or a wrapper helper, but that reaches well past a cleanup and would touch layouts and field declarations. The bare `findViewById` form already appears in this file for `deliveryTimeBar`, so following it keeps things consistent. I will leave `setDebouncedClickById` and the checkbox initialisation logic alone. For example, `addNewCheckbox.setChecked` comparing `billingSetting.billingType` with `CentralizedBilling.BillingType.AddNew.getValue()` stays untouched.

There are edge cases where inference does not work. If the result is passed straight into a method call or used in an expression without an assignment target, removing the cast could make `T` infer as `View` and break compilation. In this file every site is a plain assignment to a typed field, so inference resolves correctly. The same holds for local declarations elsewhere, such as `TextView titleView = findViewById(org.angmarch.views.R.id.title)` in the checkout screen. The same method works through `headerView.findViewById`, which is `View.findViewById` and is equally generic, so the sales-order header bindings are covered too. I still need to confirm that the project's compileSdk is at least 26. If it is lower, none of this compiles.

This is a project-wide sweep, not a single-file edit. The sales-order detail activity's `initGoodsList` and `bindItemViews`, the pre-purchase table activity's `initRecyclerViews` and `initViews`, and the checkout activity's `initViews` and credit-balance block all carry the same redundant casts, including a `(DrawerLayoutX)` and an `(AppCompatCheckBox)`. Other activities probably do as well, and I should search for the `) findViewById(` pattern to catch them. Custom view types need no special handling as long as the field is declared with the concrete type.

No new behaviour needs a test. The meaningful check is that the project compiles without new warnings or errors, and that each affected screen still inflates and wires its views. A smoke or instrumentation test that launches the billing, sales-order, pre-purchase and checkout activities would pin this down. It should confirm that no `ClassCastException` or null view appears and that the checkbox states and click handlers still behave as before.